The delayed-start helper in MatchTimeRecognizer has an unclear name, startMatch$lambda$1, that says nothing about its purpose and is awkward to read or search for. It should get a descriptive name, and its caller should be updated. Behaviour must not change.

Today, when startMatch runs before the recognizer is initialised, it calls createWebView and then posts a task through ThreadUtils.INSTANCE.postDelayed with a 500 ms delay. That task calls startMatch$lambda$1. The helper checks the text parameter, then re-checks MatchServiceConfig.INSTANCE.isEnabled() and isInitialized, because either can change during the delay. Only if both hold does it call evaluateMatch. The name is unclear and does not reflect the doc comment above it, which explains that this step runs after the delay. I am renaming it to matchAfterDelay so the name matches that comment.

This is a rename only. The body, including the Intrinsics null check that still refers to "$text", stays as it is. The 500 ms delay and the else branch that evaluates directly when the service is enabled and already initialised also stay untouched. The method is public static, so code outside this file might call it by its old name. No other code file is part of this change, but I should still search the project for references. A test could pin down that, before initialisation, the delayed call evaluates only when the service is enabled and initialised.